The test for refusing a want list with no name reaches the want lists' page by its own route: it opens the main screen directly, taps the me tab and 求购, then 新建求购单 and 确定, and never waits for those items to show. The same route already exists, with waits, inside the helper that opens a named want list from the launcher. Tests should be able to open the want lists' page through that shared launcher path, optionally making a list with a chosen name (the empty name included). The refusal test should then shrink to that single step plus its toast check.

Today wantListFromLauncher does everything in one piece. It starts the main screen from the launcher, taps the fifth child of the bottomTab BottomTabLayout, waits until a shown "求购" text appears and taps it, and takes the started WantBuyActivity. When create is true it waits for "新建求购单", taps it, types the name into the input EditText and taps "确定". Only after that does it look for the list's row. The refusal test in WantCardListTest needs just the first half of this, so it copies the navigation by hand through Launch.mainScreen() and next(WantBuyActivity::class.java). That copy has none of the idleUntil waits, and it pulls in imports (Launch, WantBuyActivity) used nowhere else in that file.

My plan is to split the first half out into its own top-level function, wantListsFromLauncher(opened, newName). It returns the WantBuyActivity. A nullable newName decides whether a list gets made. wantListFromLauncher then calls it with name.takeIf { create }, so that branch behaves as before. I also want a protected wantListsPage(newName) on CardScreenTest that passes opened through, like wantListPage and bulkBuyingPage do. I could have added a flag to wantListFromLauncher so it stops before the row lookup. That would mix two return types and leave an odd "don't open the list" mode, though. A separate function that returns the lists' page is clearer, and the existing helper simply builds on it.

Null and empty have to mean different things. Null skips making a list. An empty string still taps 新建求购单, sets the input to "" and taps 确定. That is exactly what the refusal test needs: wantListsPage(newName = "") and then the existing check that the latest toast reads "请填写清单名称". The old test never touched the input, so the field was presumably empty already. Setting "" explicitly makes the intent plain. wantListFromLauncher with an empty name would hang waiting for a row that never appears, but no caller does that. Its create flag only ever maps to null or the real name.

In the test file, the hand-written navigation goes away, together with the now-unused Launch and WantBuyActivity imports. The texts and ShadowToast imports move into sorted order. Whether tapAt and tapShown are still used elsewhere in that file needs a quick look before I touch their imports. I will leave them alone unless the compiler complains.

For testing, the refusal test itself is the check. It should still see exactly the one toast text "请填写清单名称" when it goes through the shared path. The other WantCardListTest cases that open a list through wantListPage should keep passing unchanged. That shows the takeIf mapping keeps create = true making the list and create = false only opening an existing one.